The chart fields on ChartApplet have names that say nothing about, or the opposite of, what they hold. The field called barChart is the 3D pie, primaryChart is the plain bar chart, lineChart is the 3D stacked bars, and mainChart and detailChart are the time and area charts. The second category dataset is just "categoryDataset2". Tests and anyone reading the applet keep misreading which chart a mode shows. Each chart and the stacked dataset should be named after the chart mode it serves. Chart behaviour must not change, and the tests should read naturally against the new names.

Every chart is built in the applet whatever the mode, and each is held in a public field. pieChart and barChart both come from pieDataset, through createPieChart and createPieChart2. primaryChart and barChart2 share categoryDataset, through createBarChart and createBarChart3D. chartThree and lineChart share categoryDataset2, through the two stacked builders. mainChart comes from buildTimeTableChart. detailChart comes from buildStackedAreaChart inside a try that swallows failures. The names follow no scheme. The worst is barChart, which holds the 3D pie, and lineChart, which holds a 3D stacked bar chart. ChartModesTest shows the cost: it has to pick `applet.barChart` for "pie3d" and `applet.lineChart` for "stacked3d", which reads like a bug.

I want one naming rule that follows the chartMode values: pie/pie3d, bar/bar3d, stacked/stacked3d, time, area. That gives pieChart, pie3DChart, barChart, bar3DChart, stackedChart, stacked3DChart, timeChart and areaChart. categoryDataset2 becomes stackedDataset, since only the stacked pair uses it. I keep categoryDataset, pieDataset and dataset as they are. Their roles are already clear enough, and renaming them would spread the change further. I also leave extraChart alone for now.

The trap is that barChart survives as a name but changes meaning, from the 3D pie to the plain bar chart. A reference I miss will still compile and quietly point at the wrong chart. So I can't lean on the compiler for that one name. I have to check every use of barChart in the applet and in the tests. One case is the ZoomablePanel that the pie branch builds after fillPieDataset, which passes barChart today. That branch probably needs to pass pie3DChart, but I should check which mode that b7 flag selects before deciding. The other renames are safe, because the old names vanish and any leftover use fails to compile.

Besides the field declarations, I need to update the construction block in init and the comment above it. That comment lists which charts share which dataset, and a second comment above the try says a failure only leaves the area chart unset. It should use the new names. Every branch that hands a chart to ZoomablePanel has to be moved over too. So does each update method (updatePieChart, updatePieChart3D, updatePercentChart, updateValueChart, updateStackedBars, updateStackedBarsSwapped, refreshCharts), so that the same chart object ends up on the panel as before. PageCallsTest reaches into mainChart and detailChart for the drag and marker checks, so it changes along with ChartModesTest.

In the tests, the assertions stay the same and only the field references move. Each mode test asserts with assertSame that the panel's chart is the field named for that mode. The pie pair should share pieDataset, the bar pair categoryDataset, and the stacked pair stackedDataset. That pins the mapping, so a missed barChart swap shows up as a failed identity check rather than a silent mix-up. The update-method test does the same as it walks through the modes, including the range axis labels "Flows", "Packets" and "Bytes per minute" on the renamed charts. The utilisation test reads the number format overrides off barChart and stackedChart, and the item label generator off bar3DChart. The missing-parameter test now checks that timeChart is null. In the area test, the area chart's marker should be set while the time chart stays at zero markers.

Behaviour should be unchanged: the same builders, datasets and panel wiring, under new names. All values, row keys and column keys in the tests stay as they are. If any of them has to move, that is a sign I swapped a reference by mistake, not a rename side effect.